Resetting the retry scheduler does not fully stop in-flight retry loops. Pending scheduled attempts get cancelled, but a caller suspended waiting on a schedule call can stay stuck forever, because the thing it waits on is never released. Categories also stay marked as in progress, so a schedule call after a reset may join a dead loop instead of starting a fresh one. A reset should end every pending attempt, release every waiting schedule call, and forget in-progress categories, so that later scheduling behaves as if nothing had run before.

Right now `retryFutures` is a plain list of `ScheduledFuture`s, and `reset` only calls `cancel(true)` on them and clears the list. Each schedule call creates a `CompletableDeferred<Unit>` and suspends on `deferred.await()`. That deferred is completed only from inside the scheduled task. If the future is cancelled before it runs, the task never runs, so the awaiting coroutine hangs. The `inProgress` map of per-category `CompletableDeferred<Long>` is also untouched by reset. Anyone waiting on a category's result keeps waiting, and a new schedule for that category probably sees the old entry and attaches to a loop that is gone.

I'll change `retryFutures` into a map from future to its deferred, so reset can cancel both halves together. Reset will also cancel every `inProgress` deferred and clear the map. Keeping the pairing in one map is simpler than running a second list in parallel, and the existing `remove(scheduledFuture)` after the await still works on a map. Because reset can now remove category entries, the `!!` on `inProgress.remove(category)` in the exhaustion path becomes a safe call, and its comment must say a reset can also remove the entry. The success path probably needs the same care, which I should check.

There's a race to handle. `cancel(true)` only interrupts a task that is already running, and the task body catches exceptions, so it can finish and go on to schedule a nested retry or report success. After the task runs, I'll return early if its deferred was cancelled, so the loop ends there. Tests should cover three things. A reset before an attempt runs should make the awaiting schedule call finish by cancellation rather than hang. A reset during a running attempt should not schedule another attempt. After a reset, a schedule for the same category should start a fresh loop.